The soft-keyboard helpers are spread across several packages, each with its own `ActivityHelper` or `KeyboardUtil`. Dialogs and screens import different copies. When a `MessageDialog` closes over an Activity, it should simply hide that Activity's soft keyboard, using one consolidated helper.

Today `MessageDialog.dismiss()` first notifies the optional dismiss listener. If its context is an `Activity`, it then calls `ActivityHelper.dismissHost(it)` from `app.host.time` before `super.dismiss()`. Other dialogs and views import their own `ActivityHelper` from `app.time`, `app.core.common.base.helper.activity` or `com.evrovan.common.ui.util.keyboard`, and one uses `KeyboardUtil`. The keyboard logic is duplicated, and the names don't agree. I want every caller to go through the nested `SoftInputUtil.ActivityHelper` in `g.k.c.a.time`. For this dialog the right call there is `hideActivitySoftInput(activity)`, which says what actually happens on dismiss better than `dismissHost` did.

I keep the listener-then-hide-then-super order and the `is Activity` guard, and I update the class KDoc to match. Callers of the old names need the convenience wrappers `showKeyboard`, `hideKeyboard` and `closeKeyboard`. One file imports the new helper under the alias `KeyboardUtil`. I still need to check that each call site's method names resolve. A test should dismiss the dialog with an Activity context and confirm the soft input is hidden and the listener fires. It should also confirm nothing fails when the context is not an Activity.